The UI tests locate buttons and rows by English labels such as "Submit", "Album" and "Take photo". The screens, however, show Chinese labels, the same language as the toasts these tests already assert on ("请输入正确的手机号", "该手机号已被使用"). As a result the lookups match nothing, and the phone, ID-card and avatar flows never get exercised. The tests should find each control by the label a user actually sees on screen. That way the profile-editing and avatar flows are checked end to end again, and the language the tests expect matches the language of the app.

In this test class, `text(root, ...)` finds a view by its visible text before clicking it. Every click target uses an English string. The phone test clicks "Submit" three times, the ID-card test clicks it twice, and the avatar test clicks "Album" and later "Take photo". The assertions in the same tests expect Chinese toast text. So the app is probably rendering Chinese labels, and the English lookups are stale. My fix is to use the displayed labels: "提交" for submit, "相册" for the album button and "拍照" for the camera button. I still need to check the string resources to confirm these are the exact rendered texts.

One alternative is to click by view id, the way the EditTexts are found with `findViewById`. I'm keeping text lookup instead. These buttons may not have stable ids, and matching on the label also confirms the user sees the right wording. The toast assertions, the `onActivityResult` request code 2, the content URI and the backend field checks all stay unchanged. Only the strings used for lookup change.

The same mismatch probably affects the other fragment tests, so they need the same treatment. Those are ChangePassword and Feedback (submit), AboutUs ("版本号：1.0", "用户协议"), SystemSetting and PlaySetting, SweepCode ("签到"), Download ("下载中", "暂无视频"), Message ("全部已读", "全部删除", "暂无消息") and the UserFragment menu rows. Some of those labels use full-width punctuation, for example the colon in the version label and the parentheses in the video-play setting. If `text` matches exactly, these characters have to be copied precisely. The tests should still drive each flow through to its real outcome: invalid input produces the toast, the activity finishes, and the backend holds the new phone, real name, card number or picture URL.